When a nearby-place search succeeds, the map shows only the person marker and the search circle, and none of the places that were found. Users who search for something like "coffee" see no places on the map. Each place found should appear on the map as its own marker at its location.

In SearchLocationActivity, a successful search (error NO_ERROR) clears the map, which also removes the marker added in onReceiveLocation. It then calls showNearbyArea, which redraws the person marker and adds the search circle. The comment there says the POIs are not drawn. That is the gap. The fix is to loop over poiResult.allPoi after showNearbyArea and add a MarkerOptions overlay for each one at its location, with the place icon. allPoi may be null, so I use a safe call. The markers must be added after clear() and showNearbyArea, or they would be wiped or drawn in the wrong order. I also update the comment.

The PickersTest search test currently builds a PoiResult with no POIs and expects two overlays. I give the result one PoiInfo, "Cafe" at 31.201, 121.502. The test should then expect three overlays, with the third a MarkerOptions whose longitude is 121.502. That checks that the place marker comes after the person marker and circle. The PoiResult and PoiInfo test doubles probably need to accept these arguments, which is worth checking.